The shared base observer for network calls is hard to read and keep building. Its connectivity check goes through a helper with an unclear name, it adds the subscription to the disposable container through an unclear method, and it reaches the application context through a companion-style accessor that the rest of the code is moving away from. I want this class to use a plainly named connectivity check, the usual disposable call, and the same app-context access as the other classes. Its behaviour must stay exactly the same: the offline message, dropped connection errors, and the same toasts.

Today the base observer's onSubscribe calls m.b() to decide whether the device is online. When that is false it calls onBaseError with "请打开网络" right away, and it still hands d to compositeDisposable through c(d) whenever the container is not null. In onError, a ConnectException or UnknownHostException returns early when m.b() is false, so neither onException nor onBaseError runs. Otherwise the error becomes CONNECT_ERROR. The exception handler then shows a short toast per reason, using MyApplication.Companion.getAppContext() and the connect_error, connect_timeout, bad_network, parse_error and unknown_error string resources. What m and c mean is unclear from their names alone, and anyone reading the class has to guess.

I am replacing m.b() with NetworkUtils.isConnected() and c(d) with add(d) on the CompositeDisposable. In both places the branch structure stays exactly as it is, so the offline message in onSubscribe and the early return in onError keep their current conditions. I am not folding the two checks together or reshaping the error flow. This work is about naming and access only, and the existing comments describe the current behaviour accurately once their wording refers to the new call. I need to confirm that the connectivity helper library is on the classpath and that its isConnected means the same thing as the old check. If it reports something narrower or broader, the offline branches would fire under different conditions.

For the toasts I am switching every reason's branch to MyApplication.getAppContext(). This only works if MyApplication exposes a static getAppContext that Java can call directly. The new helper classes and X5WebView already call it that way, so that accessor has to be in place as part of the same work. I also need to check that no remaining caller still goes through Companion. The toasts still run on the main thread, as the existing comment in that method notes, so nothing changes there.

A test should pin down the following. With connectivity stubbed false, onSubscribe calls onBaseError with "请打开网络" and still adds the disposable to a non-null container. With a null container, nothing is added and nothing throws. When offline, onError with a ConnectException or an UnknownHostException calls neither onException nor onBaseError. When online, the same exceptions lead to onException with CONNECT_ERROR. Each ExceptionReason, with UNKNOWN_ERROR as the default, shows its own string resource through the application context.